The mod is being built against Forge, but the common config class still depends on NeoForge's config API, so it won't compile or load there. The config has to work the same as before on Forge: a common TOML file in its sections, with comments and defaults, values edited in the file read back on the next start, and bad values reset to their defaults. Seal consumption and messages rely on these values.

Right now NetherremasteredconfigConfiguration imports net.neoforged.neoforge.common.ModConfigSpec. The Builder, the SPEC field and every ConfigValue field are typed with it: CONSUME_SEAL, NOT_WORTHY, SEAL_MESSAGES, NETHER_ESSENCE, TOP_RIGHT_PIECE and BOTTOM_LEFT_PIECE. On Forge that package doesn't exist. The mod class hands SPEC to ModLoadingContext.registerConfig under ModConfig.Type.COMMON, and SOTUConsumeProcedure reads SEAL_MESSAGES and CONSUME_SEAL through get(), so this class is what breaks the build. Forge's ForgeConfigSpec has the same Builder/ConfigValue shape. Swapping the import and field types is therefore enough. The static block that pushes and pops sections and defines keys should compile unchanged, and probably needs no edits. I'd rather not hand-roll a TOML reader or wrap the spec, since callers only use get() and SPEC.

The thing to watch is whether any builder call in the static block behaves differently on Forge. That covers the list definition for nether essence and string validation for the piece keys. Push/pop balance also matters, because an unmatched push would nest later keys. Tests should check several things. The generated config/nether_remastered-common.toml should contain [general], [nether_essence_drops] and [shards_drops] in that order, along with their comments and defaults. TOP_RIGHT_PIECE should default to minecraft:witch, and NETHER_ESSENCE should hold nine entries. Editing consume_seal to false should be picked up on the next start, and a non-string piece value should fall back to its default.